The inset padding that ComposeUtils.applyInsets applies is wrong because the callback attached through onGlobalPosition receives layout coordinates when it expects a size. It compares each value with the last one it saw, so it needs the node's size, and only when that size changes.

Today onGlobalPosition wraps Modifier.onGloballyPositioned, so its callback is invoked with LayoutCoordinates. The callback applyInsets supplies is ValueUpdater kind 0. It treats its argument as a PackedSize and compares it with the previous one. Handing it coordinates therefore feeds it the wrong kind of object. It would also fire on every reposition, not just on resize. The fix is to back onGlobalPosition with OnRemeasuredModifierKt.onSizeChanged instead. I keep the name and signature so applyInsets needs no change. I rename only the parameter and rewrite the doc comment to explain why a size is passed.

This goes together with related fixes elsewhere. CompositionLocals.density now points at LocalDensity instead of the font-family resolver, and applyInsets now takes a real WindowInsets. A test should check that the callback receives an IntSize-like value on the first layout and again when the node resizes. It should not fire again when the node only moves. Whether other callers of onGlobalPosition rely on coordinates still needs a look.